ServiceFactory13, which provides GooglePayService, and its sibling service factories declare their types through opaque short names: l.a.d for the factory interface and n.a.a for every provider. The code is hard to read and hard to match against the dependency-injection API it is meant to implement. The goal is for the factory and its provider fields to be typed plainly as the standard Dagger factory and javax.inject provider types, with no change in behaviour.

ServiceFactory13 implements l.a.d<GooglePayService>. It holds two providers typed n.a.a, one for SelmevanService and one for RsaEncryptor, and get() carries an @Override comment naming n.a.a. From how the class uses these types, l.a.d is probably the factory contract and n.a.a the provider contract. The short names hide that. I plan to spell them out as dagger.internal.Factory and javax.inject.Provider everywhere they appear: the implements clause, both fields, the constructor, the static create method, and the comment on get(). I will use fully qualified names rather than new imports so that the edit stays small and matches the same rewrite in ServiceFactory0, 1, 2, 4 and 14. Still to check: the remaining factories and any code that calls create with an n.a.a argument, since those calls must now pass javax.inject.Provider values.

The runtime logic does not change. get() still builds a new GooglePayService from the service provider and injects the encryptor before returning it, so no instance is shared between calls. A test should check two things. First, ServiceFactory13 must be assignable to both Factory and Provider. Second, two calls to get() must return distinct GooglePayService instances, with each provider queried once per call.